The task center screen sets up its fragment with calls like `a()` whose meaning is unclear. A reader can't tell whether it adds or replaces, or how it commits. I want the screen to keep showing the same task fragment, written with recognisable fragment-transaction calls so it can be read and maintained.

At the end of setup, the activity gets a transaction from `getSupportFragmentManager().a()`. It then calls `a(R.id.ll_root, TaskContainerFragment.newInstanceForSource(1), "TaskFragment")` and finishes with a no-argument `a()`. The three-argument form with container id, fragment and tag matches an add. The trailing no-argument call on the transaction ends it.

In the other activities and dialogs I am converting at the same time, the finishing call is `b()`, and I map that to `commitAllowingStateLoss`. Here it is a different method, `a()`, so I map it to plain `commit()` rather than copying the others for consistency. That keeps whatever state-loss behaviour the screen has today instead of quietly relaxing it. It is add, not replace, which is fine because nothing else should be in `ll_root` at this point, though the layout is worth a quick look.

The voice-room, EvbeRo, PK detail and guardian dialog call sites need the same translation. A test should launch the activity and confirm that a `TaskContainerFragment` for source 1 sits in `ll_root` and can be found by tag "TaskFragment".